On the speed screen, changing the currency pair, period or bid/ask with the Trade tab's pickers has no effect on the chart or the speed panel. They keep showing the old target until the screen is left and reopened, so the trader sees a chart and prices that do not match what the order form now targets. When any of those pickers changes, the speed screen's chart and speed panel should switch right away to the new pair, period or side. The user should not have to navigate away and back.

Today ChartFragment does all of its data wiring in onStart. It registers with EventBus, takes the model, works out the bar count from model.chartData (numberOfTickPeriods for tick periods, numberOfPeriod otherwise), adds itself as an APIInvoker listener and starts the chart API. onStop undoes this by stopping chartInvokeID and removing listenerID. The fragment already listens on EventBus for ChartParameterItem.Event, but it has no handler for the Trade tab's target changes. Nothing re-requests data when the target moves, so the old subscription keeps running until the next stop/start cycle.

I'll split the request part of onStart into a private startData and the teardown part of onStop into stopData. onStart and onStop keep their EventBus register and unregister and then call these helpers. Then I'll subscribe on the main thread to OrderFragment.TargetEvent. The event carries an optional currencyPairCode, period and bidAsk, and only the non-null values get written into the model. This handler only applies when the model is an ASSpeedModel; other chart hosts ignore the event. After updating the model I call stopData, then setup(persistentName, model) so the chart view rebuilds for the new period and pair, then startData. Reusing the same start and stop path avoids leaking a second listener or a running chart API. Recreating the fragment would also work, but it is heavier and would lose view state.

Edge cases: an event with all fields null still triggers a restart, which does no harm. startData returns early when the model is null, but by then the handler has already returned, so that case cannot reach it. Tests should check that a TargetEvent changes the model and stops the old chartInvokeID before a new request starts. They should also check that a partial event leaves the other fields alone, and that non-speed models ignore the event.